The log tag field in SearchCollectsFragment is named `logTag8`. The name says nothing about what it tags, and the trailing number is unclear. Anyone reading the logging calls in the error handler, the success handler or the load-more path has to look up the field to know which screen the output belongs to. Give the field a descriptive name. Keep the logged text and behaviour exactly as they are.

In this fragment a public String field, `logTag8`, holds "--FgtSearchCollects--". It is passed as the tag to `KJLoger.log` in three places: the request failure callback that logs errNo and strMsg, the success callback that logs the raw JSON before parsing it into `SerchBookResponse`, and the load-more branch that logs the incremented page. The value is fine, but the name is opaque. I'll rename it to `searchCollectsLogTag` so it says which screen it tags, and leave the string value alone so the filtered log output stays the same. I'm not moving it into a private static final constant, even though its fixed value suggests one. That would change its visibility and kind, which this rename doesn't call for.

Every use of the field has to move to the new name. The three `KJLoger.log` calls are the only uses in this file. The field is public, though, so code elsewhere could still refer to it by the old name. Other Search fragments, or `BaseSearchFragment`, might declare or read fields with similar numbered names. I still need to search the project for `logTag8` before renaming and confirm nothing outside this file breaks. There is no behaviour to test beyond the build compiling. A quick manual check could confirm the log lines still show the "--FgtSearchCollects--" tag.